Material controls across the app (filled, text and outlined buttons, outlined text fields, checkboxes, switches and progress spinners) take their accent from the colour scheme's primary. In this theme, primary is the page colour, so these controls blend into the background or clash with it instead of showing the app's accent colour. Focused borders, cursors, selections, ticked boxes, switches that are on, dialog OK buttons and loading spinners should use the accent (secondary). Filled buttons, ticks and switch thumbs should use page-coloured content. The app should look consistent and its controls should stay readable.

The theme file builds the colour scheme with lightColorScheme, and primary holds the page colour while secondary holds the accent. Material 3's defaults for ButtonDefaults, OutlinedTextFieldDefaults, CheckboxDefaults and SwitchDefaults all take primary for the accent parts. So a focused field, a ticked checkbox or an "on" switch gets painted in the page colour. I can't swap primary and secondary in the scheme, because other code probably reads primary as the page colour, and that would break surfaces and backgrounds.

The fix I prefer is a small set of @Composable helpers next to LocalAppColors, one for each control family. They wrap the Defaults factories and override only the accent slots. Filled buttons get secondary as the container and primary as the content. Text buttons get secondary content. Outlined fields get a secondary cursor, focused border and focused label, plus TextSelectionColors with secondary handles and a secondary background at 0.4 alpha. Checkboxes get a secondary box with a primary tick. Switches get a secondary track with a primary thumb. The helpers have to be composable because they read MaterialTheme.colorScheme. I'm not wrapping every control in a custom component, because the Material controls already take a colors parameter, and a colors argument is the smallest edit. Error, unchecked and disabled colours keep the Material defaults.

Every call site needs the colors argument: dialog confirm TextButtons, OutlinedTextFields in the form field components, Switches on the item form, and the outlined and filled buttons. CircularProgressIndicator and LinearProgressIndicator have no Defaults helper here, so they take color = MaterialTheme.colorScheme.secondary directly. A screenshot or UI test should check that a focused field's border, a switch that is on, and a ticked box render in the secondary colour. It should also check that the error state still shows the error colour.